When a dish sits in the cart on more than one line, for example once with an add-on and once without, the menu count shows the wrong number after one line is incremented or decremented. It shows only that line's quantity and not the dish's total across the cart. The menu should show the sum of every cart line for that dish, so staff see the real count when editing an order.

Right now addedToCart and removedFromCart in OrderModel pass item._id and item.quantity to setMenuQuantity. That method then sets every menu entry with that id in mMenuMap to the one line's quantity. Take a dish with a plain line of 1 and a mint add-on line of 1. After one line gains one, the menu should show 3, but it shows that line's new quantity of 2. The other line's 1 is lost. The fix is to have setMenuQuantity take the whole cart and sum the quantity of every line whose _id matches menuId. That matches what applyCartToMenu already does when the cart is applied to the menu, so both paths give the same count.

Both model methods now take the menuCart. OrderController has to pass it along with the touched item. The controller already has the list, so this costs nothing. A dish whose last line is removed probably drops out of the cart and sums to 0, which looks right, but I should check how removal happens. The early return for a null mMenuMap or null id stays as it is. A test should open an order with the same dish on two lines, add one on the first cart row, and assert that the menu row shows 3.